Our Robolectric UI tests press buttons with plain performClick calls on views: toolbar icons, dialog buttons, radio buttons, RecyclerView rows. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. I want every UI test, including the love-line flow here, to press views the way a user would, and to fail clearly when a view could not really be tapped.

Right now this test drives the love-line flow with performClick. It uses it on the toolbar's right icon from getIvRight, on the rb_three and tv_confirm views in the latest ShadowDialog, on the first RecyclerView child, and on the submit button of the edit screen. performClick only runs the listener. It does not check whether the view is visible, enabled or attached, so these steps prove less than they seem to. The same pattern is repeated across the index, party and order start tests.

I am putting one extension, tap, in cyreren.com.base next to TestStart, where the test helpers already live, so every module's tests can import it. I prefer that to adding checks beside each call, which would spread the same logic over dozens of sites. It also beats reaching for Espresso, which these tests, driven through waitFor and shadows, probably do not use. Each call site keeps its shape: only the verb changes and one import is added. Setting text on EditTexts stays as it is, and so do performItemClick on the city list and the ShadowDialog lookups.

The cases I need to watch are views inside dialogs and RecyclerView rows. A dialog view has to be in a window that is showing. A row has to be laid out, which the waitFor steps before each tap should already guarantee. If a tap now fails where performClick passed, that probably points to a real bug or a missing wait, and I should not simply loosen the helper. A test of the helper itself should show two things: it runs the listener of a visible, enabled view, and it refuses a view that is hidden or disabled.